ActionBarLambda and the action objects it builds keep their state in a custom StateHolder type, while the screens that own that state (such as the main menu's title state) already use Compose's MutableState. Callers have to cast at every boundary. The wanted outcome is for the action bar and its close and log-out actions to hold the screen's Compose state directly, with no casts, so writes from these actions go straight to the state the screens observe.

Right now ActionBarLambda stores a StateHolder in its field and constructor, and copies it into a local of that type before switching on variant. MainMenuContent passes titleState in with an explicit (StateHolder) cast. SetStateAction, which clears the state on close, and ScreenFinisherLambda, which sets it to true for log-out, are also typed on StateHolder. The state that really exists is Compose's MutableState. Keeping a parallel holder type means casts and a risk that writes do not reach the state the UI reads.

I'm retyping the field, the constructor parameter and the local in ActionBarLambda to androidx.compose.runtime.MutableState and adding the import. I'm also retyping SetStateAction and ScreenFinisherLambda to MutableState<Any?>, so the variants that build them keep type-checking, and dropping the cast in MainMenuContent. Keeping StateHolder and adapting it is the other option, but it would only preserve the mismatch. Other callers of StateHolder probably still need a check. A test should confirm that closing sets the same MutableState to null and that log-out sets it to true.